The search dialog's view binding is named EditMarkerBinding, but it binds fragment_search_dialog, the go-to/search panel, not a marker editor. The name misleads anyone reading the dialog, the mapper, or the tests. The binding classes should be named after the layouts they bind, consistently across the dialog, the binding mapper and the test drivers, with no change in behaviour.

Today SearchDialogFragment inflates R.layout.fragment_search_dialog and wraps the view in an EditMarkerBindingImpl. Its binding field and getBinding() are typed as EditMarkerBinding, and that base class's doc calls it the marker edit layout. The class is only a holder for the panel's buttons, root layout, edit texts and spinnerType. The name has no link to the layout. It is the same kind of mismatch as MapScreenBinding for fragment_map. The cure is a plain rename to FragmentSearchDialogBinding and FragmentSearchDialogBindingImpl, matching the usual layout-derived naming, rather than adding a wrapper or alias that keeps the old name around.

Every reference has to move together. That covers the imports, the field, the constructor call and the getBinding() return type here, plus DataBinderMapperImpl's fragment_search_dialog branch and the test driver's openSearch(). The constructor parameter order and the view-id slots stay as they are, so behaviour does not change. In the same sweep, MapScreenBinding becomes FragmentMapBinding, and the list binding's recyclerThird becomes rvMarkers. The existing UI tests that open the search panel through openSearch() should still compile and pass.